getScaleFactor returns the inverse of the factor callers expect. Fitting a 400x200 source into 100x100 yields 2 when it should be 0.25, so images scaled with it grow when they should shrink. It should return the destination-to-source ratio for both FIT and FILL.

Right now getScaleFactor computes widthFactor as srcWidth / dstWidth and heightFactor as srcHeight / dstHeight. FIT then takes the smaller of the two and FILL the larger. Because the division is upside down, the value is the reciprocal of a scale factor. The existing comment even records this: a 400x200 source into 100x100 gives 4 and 2, so the result is 2. Multiplying the source size by that number enlarges it.

I am swapping the operands so each factor is dst / src. I leave the min/max choice in the switch alone, because with a correct ratio FIT should take the minimum and FILL the maximum. The doubles still mean division by zero gives infinity or NaN, but now a zero source dimension causes it rather than a zero destination, so that comment changes too, and the FIT example now reads 0.25 and 0.5, giving 0.25. Callers that may have compensated for the old inversion probably need a look. A test should check the 400x200 into 100x100 case: FIT returns 0.25 and FILL returns 0.5.